The activities pass the raw literal 0 as the mode when they open the "sinks" preferences, and they build the black background with Color.rgb(0, 0, 0). Both need comments to explain what they mean. I want these calls to state their intent directly, so the code reads clearly without those comments and a reader is not left guessing what the magic number means.

In winged, getSharedPreferences("sinks", 0) is called twice, once for prefs and once for the woot editor, and a comment above the first explains that 0 means MODE_PRIVATE. Further down, the mainLL layout gets Color.rgb(0, 0, 0), with a comment noting that alpha defaults to 255. The behaviour is fine. The trouble is that the intent lives in comments instead of in the code. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, and use Color.BLACK, which is opaque black. Nothing changes at runtime, so the existing comments become redundant. I'll cut the mode note but keep the reminder that reads fall back to "".

The same literal shows up in lands: the prefs assignments, the re-fetches after apply(), and the "withstand" checks inside the error paths. I'll change those too so that no 0 mode is left anywhere. Each file needs android.content.Context imported if it isn't already, and I'll check that. Because the behaviour is the same, testing only needs to confirm that the stored prefs still load and the background stays black.